The trash detail screen keeps its restore button in a field named `fabEmpty`. That name suggests an "empty trash" action, but the view it holds is the un-delete (restore) button. Anyone reading the click handling or the ad-margin code is likely to misread what the button does. The field should be named after what it really is, matching the layout id it is looked up by. This is part of a wider naming tidy-up. Behaviour must not change: the restore button still needs its click listener, and the ad-banner margin logic must keep working with or without a goal.

In `DetailTrashActivity`, `onCreate` looks up the view with id `activity_detail_trash_fabUnDelete` and stores it in a field called `fabEmpty`. The field is then used in two places. When a goal is present, it gets `this` as its click listener. In the ad branch, its `CoordinatorLayout.LayoutParams` are read, `setMargins(0, 0, extraMargin, newMargin)` is applied, and the params are set back. A nearby comment already says the fab with id fabUnDelete is the restore button. That is the mismatch: the code needs a comment to explain that `fabEmpty` doesn't empty anything.

The fix is to rename the field to `fabUnDelete` so it matches the layout id and the restore action. I could instead leave the name alone and rely on the comment. But comments drift, and the name is what shows up at each use site. It would also be possible to change the layout id to match the old name, but that goes the wrong way: the id already describes the button correctly, and other code or tests may refer to it.

This is a pure rename, so every reference has to change together: the declaration, the `findViewById` assignment, `setOnClickListener`, `getLayoutParams`, and `setLayoutParams`. Nothing else should move. The lookup stays outside the `goal != null` check because the ad-margin code needs the fab even when there is no goal. The listener stays inside that check. The margin values and the cast to `CoordinatorLayout.LayoutParams` stay exactly as they are. The `onClick` handler probably switches on the view id rather than the field, but I should check that it doesn't reference the old name. Related files are getting the same kind of tidy-up, such as a clearer layout-params variable name in `MainActivity`.

Compiling is the main check, since any leftover `fabEmpty` reference will fail to build. A UI test should confirm two things. First, tapping the restore button on a trashed goal still triggers the restore. Second, when the ad bar is visible, the fab's bottom margin is still raised so it sits clear of the banner.